Dialog sizing code casts the dialog's host or window to different helper types in different places: here it is BaseDialogHost, elsewhere BaseDialogWindow. The sizing calls should all go through WindowHelper, the one type the dialog component now provides for setting size, so they stay consistent and keep compiling.

In LinkTextBinder.bindView I cast dialog.getHost() to BaseDialogHost so I can call setSize with 303dp for the width and WRAP_CONTENT for the height. Then I set the title on the lnk text view and fill the message view. The other dialogs I'm touching, EllatiaInviteUserDialog and TarotCardsSettingDialog, do the same thing by casting getWindow2() to BaseDialogWindow. The sizing API is being brought together under WindowHelper in com.lorbenix.lmdialogcomponent, so both cast targets need to become WindowHelper. In LinkTextBinder I'm only changing the cast type. The setSize arguments stay exactly as they are. I'm not adding a helper method or an instanceof guard, because every other caller just casts directly.

The risk is a ClassCastException at runtime. Whatever getHost() returns for a Dialog2 has to really be a WindowHelper, and I still need to check that in the dialog component. A test should open this link dialog and confirm the window comes out 303dp wide with wrap-content height, and that the title still shows.